The text editing screen gates its software-layer calls behind raw API level numbers. The check that runs before the text view is moved to a software layer, whenever a blur, shadow or reset option is chosen, compares the SDK version against a bare 11. The same habit of bare numbers and string literals runs through the other activities as well. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should say which platform version they mean, by its name, and behave exactly as they do today.

In this activity, every branch that changes the blur type (0, 1, 2 or 3) first checks `Build.VERSION.SDK_INT >= 11` before calling `textView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. The comment in the blur-type-2 branch explains why. BlurMaskFilter is not drawn under hardware acceleration, so the view has to be on a software layer first. The logic is correct. It is just hard to read, because 11 is a magic number. API 11 is Honeycomb, and `Build.VERSION_CODES.HONEYCOMB` is the constant the framework already provides for it. Writing the condition that way makes the intent obvious and matches the other checks in the project that already use `VERSION_CODES.M`.

I am choosing the framework constant over a helper method or a local constant of my own. The condition appears five times, and each use is a single comparison. A wrapper would add indirection without saving anything, and `VERSION_CODES` is what Android lint and readers already expect. The comparison operator stays `>=` in every place, so the boundary does not move. Devices on exactly API 11 still get the software layer, just as they do now. Nothing else in these branches changes: the mask filter reset, the shadowProgress reset and the toasts all stay as they are.

The same cleanup belongs in the other activities too. That covers the `<= 16` check around setImageAlpha, which becomes `JELLY_BEAN`, and `>= 24`, which becomes `N`. It also covers the fullscreen flag 1024 and the share intent action and extra strings. In every case the constants have to carry the same values, so behavior is preserved. This is a pure refactor, so there is no new behavior to test. At most, a check should confirm the blur and shadow options still render on a hardware-accelerated device.